The alarm DAO implementations are hard to read and maintain. They go through helpers with unclear one-letter names: the coroutine runner, the flow builder, and query acquire and release. Column indexes come from a helper imported out of an unrelated crypto library's shaded protobuf package. Nobody can tell what these calls do, and the build depends on another library's internals. I want these DAOs to use Room's own documented calls, with the same queries, transactions and results, so they are clear and no longer tied to that dependency.

Today each blocking read in this DAO builds its query with RoomSQLiteQuery.h(count, sql) and finds column indexes through o0_2.r, which comes from com.google.crypto.tink.shaded.protobuf. It frees the statement in a finally block with j(). The suspend writes, upsertBrideNiaAlarms and deleteBrideNiaAlarms, go through CoroutinesRoom.c. getBrideNiaAlarmsFlow builds its flow with CoroutinesRoom.a over the special_prayer_alarm table. The names say nothing about what the calls do. Taking a cursor helper from a crypto library's shaded package is also fragile, because nothing keeps that class around or keeps its behaviour stable.

The fix is to call Room's public API for each of these roles. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The query becomes RoomSQLiteQuery.acquire, and the release becomes release(). The writes go through CoroutinesRoom.execute, and the flow through CoroutinesRoom.createFlow. I could keep the odd helpers and add comments, but the import of the shaded class would still tie the build to tink's internals, so comments alone do not help. I also won't add local wrapper methods, because they would only hide Room's calls behind a second layer of names.

The argument order needs care. The current h call takes the argument count first and the SQL second, while acquire takes the SQL first and then the count. Each call site has to be flipped: zero for the two SELECT * queries and one for the prayer_date query. getBrideNiaAlarmsByDate still binds date at index 1 with bindString. execute and createFlow also take an explicit inTransaction flag that the current calls do not show. I pass true for the upsert and the delete, because both write and should run as one transaction. The upsert method's comment says the whole list is upserted in one transaction. I pass false for the flow, since it is a single read. The flow still watches only special_prayer_alarm, and it still shares one prepared statement across emissions. That statement is released in the callable's finalize, not after each query.

Some behaviour must stay as it is. The cursor still closes before the statement is released, both inside finally, so a mapping failure leaks nothing. Empty results stay empty lists, sized from getCount, never null. assertNotSuspendingTransaction still guards both blocking reads. The date filter is still an exact text match on prayer_date. getColumnIndexOrThrow throws if a column is missing. The current helper probably plays the same role, but I should confirm that no caller relied on a softer failure.

The same cleanup has to reach the related classes. BrideNiaAlarmListCallable and PrayerAlarmListQuery use the same column helper and statement release. PrayerAlarmDaoImpl has the same calls. In PrayerAlarmListQuery, the Callable type should become List<EntityPrayerAlarm>, matching what call() returns. SelviDorAlarmDaoImpl imports Continuation, Flow, Unit and a query utility from odd packages, and those should point to kotlin.coroutines, kotlinx.coroutines.flow, kotlin and androidx.room.util.DBUtil. Other DAOs probably share the pattern and need a look too.

Tests against an in-memory database should pin down several things. An upsert returns one id per row, and an empty list returns no ids. deleteBrideNiaAlarms clears every row, not just one date. getBrideNiaAlarmsByDate returns only exact date matches, and an empty list when nothing matches. All six columns map onto the entity correctly. The flow emits again after a write to special_prayer_alarm. A blocking read inside a suspending transaction still fails the assertion.